The data-source repository and the tester classes declare their JSON converter and reactive stream types under the unclear names f_2 and l_2. Readers cannot tell that these are Gson and RxJava's Observable. The public signatures, such as retrieveDataFromPreferences and getBoolean, should state those types plainly.

Today DataSourceRepoImpl imports f.a.c.f_2 and io.reactivex.l_2. Its preference readers return l_2<String> and l_2<Boolean> built with l_2.z. retrieveDataFromPreferences wraps getString(key, ""), and getBoolean wraps getBoolean(s, true). The testers follow the same pattern: they build l_2 values and parse JSON through new f_2().i or write it with .r. The names hide what the code depends on, so anyone implementing DataSourceRepo or calling these methods has to guess. I want the imports to name com.google.gson.Gson and io.reactivex.Observable directly, with each declaration and return type following suit.

I only rename the types and keep the behaviour as it is. The empty-string and true defaults stay, and so do the member calls z, i and r. Whether those calls resolve on the real Gson and Observable still needs a look across the project. The DataSourceRepo interface and the other files that use l_2 or f_2 have to change at the same time, or the overrides will not match. A test should check that retrieveDataFromPreferences emits the stored value, or "" when the key is missing, and that getBoolean emits true for an absent key.